Several activities import kotlinx.coroutines.CoroutineScope under the alias TaskScope and declare initObservers with that alias. Readers have to trace the alias to learn that it is just a coroutine scope. These activities should use the real CoroutineScope name so the code reads plainly and matches Kotlin conventions.

WithdrawalRecordActivity imports CoroutineScope as TaskScope and overrides initObservers(scope: TaskScope). The body then calls scope.launch and starts WithdrawalRecordCollector. SettingActivity and WithdrawalActivity follow the same pattern. The alias adds nothing, because it points to the same type. Its only effect is to hide that the parameter is an ordinary coroutine scope, which makes the override harder to compare with BaseActivity's declaration. I will drop the "as TaskScope" from the import and write CoroutineScope in each override signature. Since the alias and the real name are one type, the override still matches whatever BaseActivity declares, and nothing changes at runtime.

The other option is to keep the alias and document it, but a rename-on-import that saves no space and prevents no clash isn't worth keeping. The edge case is any other use of TaskScope left in a file that loses the alias; that would stop the file from compiling. So I need to search the project for every remaining TaskScope reference, in files beyond these three too, and fix each one. No behaviour changes, so a successful build is the check; a new test would add nothing.